When the color picker dialog is recreated, for example after a screen rotation, it forgets the color the user has just picked and jumps back to the color it opened with. The dialog should come back showing the last picked color, while undo still reverts to the original color.

Right now `startColor` is read from the `KEY_COLOR` argument, defaulting to -1, and `currentColor` is simply set to it before being pushed into the `ColorPickerView`. Picker changes update `currentColor` only in memory. When the fragment is recreated, the arguments are the only input, so any in-progress pick is lost. I could write the picked color back into the arguments, but that would also move `startColor`, which is the value the saved color action reverts to on undo. So I keep reading `startColor` from the arguments and restore only `currentColor`.

I'll override `onSaveInstanceState` to store `currentColor` under `KEY_COLOR`. On creation I'll read it back from `savedInstanceState`, falling back to `startColor` on a first open or when no saved value exists. Without a host listener `currentColor` never changes, so the saved value just equals the start color, which is harmless. The other `ColorFragment` needs the same save and restore. A test should pick a color, recreate the fragment, and check that the picker shows that color while `startColor` remains the argument value.